In the circle-feed list adapter, the location map preview in each item registers a pre-draw callback that is never removed. After the map has loaded, the callback keeps running on every frame of that item. This wastes work during scrolling. The callback should run once per bind and then stop.

Right now the OnPreDrawListener attached to myViewHolder1.loc_map_ll's ViewTreeObserver reads the measured width and height. While first[0] is true, it builds Glide RequestOptions with override(width, height) and loads the map. It then sets first[0] to false and returns true. The listener itself stays registered, so every later frame still calls onPreDraw. That call does nothing useful but check the flag, and each rebind probably stacks up another dormant listener on the recycled view.

The fix is to have the listener unregister itself with removeOnPreDrawListener(this) right after it clears the flag, while still returning true so the current frame draws. I keep first[0] in place, because it is harmless and guards against a second call within the same pass. I also update the comment above it, which currently says the listener is never removed. A test should check that after one pre-draw the listener no longer fires, and that the map is requested only once per bind.